On the 腕表 category tab, choosing a sub category and then going back to "全部" does not restore the full brand list. The brand panel stays narrowed to the last sub category, so users cannot see or pick brands from the whole category until they reopen the screen. Choosing "全部" should bring back the full brand set.

In HomePageThreeFragment's category click handler, the prepended "全部" entry has an empty id. The comment says that this leaves classifyId untouched while mCateid goes out as "". So after a sub category sets classifyId (ids above 10000 minus 10000, others as they are), picking "全部" keeps that stale value. The brand panel is probably built from classifyId, so rightList stays narrowed. The fix is to reset classifyId to "" before the empty-id check, so "全部" really means no category. Any real id still overwrites it inside the branch, and the empty check still keeps Integer.parseInt off "". I would rather not add an else branch, because the unconditional reset reads more plainly. The comment needs updating to say the entry clears classifyId. Other readers of classifyId still need a look to confirm that "" is handled as "no filter".

The test opens MainActivity and goes to the 腕表 tab. It opens the brand panel and records rightList. It then taps category row 1, a sub category, and after that row 0, 全部. Finally it reopens the brand panel and asserts that rightList's string equals the original, which pins down that the panel widens again.